In the happy-give group adapter, the loop that builds one row per activity-detail bean uses the names `hap` and `textView1`. They say nothing about what the variables hold, and they make the row-building code hard to read next to the other settlement-price adapters being tidied at the same time. Rename these locals to descriptive names. The rows must keep exactly their current content, state and click behaviour.

For each `NewHappyGiveDetailBean` in `items`, the loop inflates `layout_sub_itemsettlementprice` as a `SuperTextView`. It tags the view with the bean, sets the left text to the activity type name, disables the view and gives it the fixed `et_ischeckked` icon, sets the right text to "活动详情", and routes the right-text click to `notifyDetailClick`. The bean variable is called `hap` and the view `textView1`. Neither name tells a reader that one is the detail bean and the other is the row built from it. I'm renaming them to `detailBean` and `row`, and leaving `groupNo1` alone in this pass. The sibling adapters get the same treatment: `childpos` becomes `item`, the parameter `BPListBeanGroup2` becomes `group`, and `view` becomes `checkbox`.

This is a rename of locals only. The view and the bean stay effectively final, so the lambda that captures the row for `notifyDetailClick` still compiles. The call order, the tag, the enabled state, the icon and the strings stay exactly as they are, and no other file refers to these locals. There is nothing behavioural for a test to pin down. A quick check that each detail row still shows its activity name and still fires the detail callback with the right tagged bean is enough.